When the bundled link list starts with an empty line, or contains any line without a URL, the links on the lines after it stop working. Selecting a category whose link appears later in the list no longer requests its URL. Lines without a URL should simply be ignored, and every real link in the file should still work. The end of the file should also end the read normally instead of through an error.

Right now the link file is read with readByte, and the loop waits for -1. But readByte returns -1 only for a 0xFF byte, never at end of stream. At end of stream it throws, so every read that meets no 0xFF byte ends up in the catch. Using read() and casting to byte gives a real -1 at end of stream, so the loop exits normally and the stream gets closed. One side effect: a 0xFF byte also becomes -1 and stops the read early. The file should be plain text, so I will note that in the comment rather than work around it. In the parser, the test is indexOf("http") != 0, and that is also true when indexOf returns -1. A line with no URL therefore reaches substring with a negative start and throws. The exception lands in the catch around the parse, so none of the lines after that one get parsed. A start of 1 fails the same way, because urlStart - 2 is negative.

Requiring urlStart > 1 guards both substrings. I also only advance linkIndex when a row is actually filled. That way no row is left without a code for the lookup to stumble over. This drops the old promise that rows line up with line numbers, so I still need to confirm the lookup matches rows by code and never by position. A test should put an empty line in front of the shipped list and check that the category link still requests its URL.